DialogManager has grown many differently named methods that do the same thing, such as alert, notice, hint, tip and confirm variants of a one-button dialog, and two kinds of auto-dismiss success notice. Callers pick names at random. The API should be reduced to one clear name for each kind of dialog, with callers moved over.

In this publish fragment, the failure path calls showAlertDialog with a title, message and button. The expert path calls showNoticeDialog and checks for a return value of 1 before finishing the activity. The normal path calls showAutoDismissDialog with the text and then 1000 ms, and a Handler posts after a delay. Other fragments show the same dialogs under showMessageDialog, showHintDialog, showTipDialog, a three-argument showConfirmDialog, showTimedDialog, createDialog and createDialogById. The duplicates cause the confusion. I settle on showOneButtonDialog for message-plus-button, showMessageDialog for the titled variant, showSuccessDialog for the timed success notice, showSuccessToast for the untitled timed one, createLayoutDialog for layout-based dialogs, and showConfirmDialog only for the two-button form.

Renaming in place is cleaner than keeping deprecated aliases, which would leave the confusion in place. The catch is that showMessageDialog and showConfirmDialog keep their names but take new argument shapes. Every old three-argument call has to move, or it will fail to compile or resolve to the wrong overload. showSuccessDialog puts the duration before the text, so I swap the arguments carefully and keep the 1000 ms. Tests should pin that showOneButtonDialog still returns 1 on the button, so the expert path still finishes the activity. They should also pin that the two-button dialog still returns 4 for its confirm button.